The utility manager in the effect player adapter calls the recognizer through opaque names like `b_2.m` and `b_2.o`. Readers can't tell what it starts or stops. It should call the recognizer's properly named API for initialisation and release, so the setup and teardown are readable.

Today `FenriroUtilityManager` runs `effectPlayerResourceManager.init()` first. It then passes a list holding the effect resources folder path, plus `faceArToken`, to `b_2.m`. Its `release()` override calls `b_2.o()`. The names give no hint that these start and stop the recognizer, and the existing comments carry all the meaning. I'll switch to `UtilityManager.initialize` and `UtilityManager.release` from the recognizer package. The arguments and the call order stay the same. I'll also read the folder through the Kotlin property `effectResourcesDir` instead of the `getEffectResourcesDir()` getter call.

This should change no behaviour, only naming. Resources still get prepared before the recognizer starts, because `init()` is still called before `UtilityManager.initialize`. Several other files are moving away from opaque calls in the same way, so these edits probably belong together. I still need to check that the resource manager exposes that property. A test should pin that init prepares resources before calling initialize with exactly one folder path and the token, and that release calls through once.